Tapping the home tab again while a news channel is showing should reload that channel from its first page. Right now it does nothing visible beyond scrolling to the top, so readers cannot get fresh news that way.

In onRefreshEvent, the fragment compares event.getChannelCode() against mChannelCode. It then shows a tip when there is no network, records isHomeTabRefresh and scrolls the list to position 0. It never actually reloads anything, so a repeat tap on the home tab leaves stale pages in place. Also, the event's code probably has to be matched against mChannelId rather than mChannelCode, since that looks like the identifier the tab sends. I'm writing the comparison as mChannelId.equals(event.getChannelCode()) so a null code in the event can't throw.

After the scroll, I'll call onRefresh(mRefreshLayout), which is the same path pull-to-refresh uses, instead of a separate reload routine. It should fetch the first page and replace the list.

A test should pin three things. After more pages are loaded (12 items), tapping rl_home should bring the list back to the first page's 10 items. A banner tapped during a pull-to-refresh should still open its item with the right itemId. Rows that get reused in a long comment list should show delete only on the user's own comments.